The Compose layout-emission blocks in ZenveVoScreensKt, and in helpers like SceneUiHelpers, reach the UI node's companion through a class called `f20`. Nothing about that name says what it is, so anyone reading or changing these screens has to trace it back to find out it is the layout node type. I want these references to use a name that says what the type is, and I want that name used the same way in every file that touches it. Rendering and composition behaviour must stay exactly as it is. The goal is readability and consistency.

Each layout block in these composables follows the same sequence. It computes a key hash from `composer.U` and takes the local map from `composer.m()`. It materializes the modifier through `k20.F(composer, ...)` and then evaluates `f20.d.getClass()`. After that it calls `composer.f0()`, checks `composer.T` to see whether it is inserting, and if so calls `composer.l(lw1.W)` with the node factory. The `f20.d.getClass()` expression touches the companion `d` of the layout node class. Its result is discarded, so it probably exists only for its side effect: it forces a non-null access and the class's initialization. The class name `f20` gives no hint of its role, which is the only problem here.

I'm giving that class the descriptive name `ComposeUiNode` and pointing every reference at it. The rename of the declaration itself and of its other callers happens in files outside this one. Once it lands, any remaining `f20` reference fails to compile, so this file has to change in the same step. That is not optional cleanup. SceneUiHelpers has the same pattern in several places and changes alongside, and further files probably do too. I still need to search the whole project for stray uses of `f20`, including its other members, not just `.d`.

I considered keeping `f20` as a thin alias and migrating callers gradually. Java has no import aliasing, though, so an alias would have to be a subclass or a duplicate holder. That leaves two names for the same companion and does nothing for readers. A straight rename across all call sites is simpler and leaves one source of truth.

I'm keeping the `.d.getClass()` expression exactly as it is and only changing the qualifier. Dropping it could change when the companion gets initialized, or remove a null check the surrounding code relies on. That would no longer be a pure rename. I'm also deliberately leaving the other short names alone, such as `k20`, `lw1`, `w03`, `of2`, `lf2` and `y51`. Renaming them too would widen the change and make it harder to review. Any later rename of those should follow the same all-at-once approach.

Verification is mostly about compiling. The whole project has to build with no references to the old name left, and a project-wide search for `f20` should come back empty. Beyond that, the screens in this file should compose and lay out the same as before: the same node factory, the same insertion path and the same modifier materialization. Any existing UI or screenshot tests should keep passing without updating their baselines.